DatabaseManager sets up the shared "lcyg-db" ObjectBox store through opaque calls like d_2, a_2, b(...), a(...), which makes the code hard to read and maintain. It should use ObjectBox's real public builder and browser API, with no change in behaviour.

Today init() checks that boxStore is null, takes a builder from ObjectBoxModel.createStore(), and calls b("lcyg-db"). It then calls a(...) with the application context, builds the store with a(), and starts a_2 on the store with the application context. Reading that, nobody can tell that these are name, androidContext, build and the object browser's start. The same renaming is under way elsewhere in the project: the material dialogs builder, okhttp Interceptor, the logger adapter, XPopup, and BoxStore.deleteAllFiles in AppHelper. So this file should follow the same pattern.

I'll type the builder as BoxStoreBuilder and call name, androidContext and build, then start AndroidObjectBrowser. Behaviour must stay identical: same store name, application context only, and lazy creation guarded by the null check. ObjectBoxModel.createStore() probably needs to return BoxStoreBuilder, which is worth checking. A test should confirm that init twice leaves one store named "lcyg-db".